Our JCE structs such as HFinDataRsp scope their double-precision setting through stream calls whose names don't match what they do. ensureCapacity sounds like buffer sizing, and beginRead/getDoublePrecision don't read as a matched pair. Nested structs need each level to keep its own precision, so the set-up and tear-down should read as one balanced, scoped pair on both streams.

Today writeTo opens by calling ensureCapacity(_jce_double_precision_), which reads like buffer growth even though it carries the precision. readFrom calls beginRead() first and getDoublePrecision() last. HFinDataRsp holds an HFinData[] under tag 1, and each element runs its own readFrom. So the per-struct state is probably nested, and an inner struct must not leave the outer one's value wrong. A paired push/pop that opens on entry and closes on exit says that scoping directly. Keeping the old names and only fixing the stream internals would leave the misleading name in every struct.

This can't be done in one class. HFinDataReq, HFinBatchRsp, HFinBatchReq, HFunctionType2Info, HGGTQXInfo, HGGTMarketRate, HFileRsp, HGGTDividendShare and the remaining structs all follow the same pattern and must switch together. Both stream classes also need a check that they expose the new pair. One edge case still needs a look: a read that throws between the push and the pop may leave an entry on the stack. A test should round-trip an HFinDataRsp holding nested HFinData with different precisions and check that the outer value survives. It should also round-trip a null vInfo, since tag 1 is optional.